The web chrome client that `MakeupShowActivity` uses is called `FullscreenChromeClient2`. The "2" suffix says nothing about what the class is for, and it suggests that an older version still exists. The class should get a name that describes its role, so the code is easier to read and maintain.

`MakeupShowActivity` keeps a `FullscreenChromeClient2` field. In `loadInitialUrl` it creates that client with itself as the argument and installs it on the `BridgeWebView` through `setWebChromeClient`. `FullscreenToggleListener` also holds a reference to the same client type and takes it in its constructor. The class extends `WebChromeClient` and stores the activity. The name `FullscreenChromeClient2` is unclear: the numeric suffix carries no meaning. The client serves a child page that the activity hosts, so I am renaming it to `ChildPageChromeClient`.

This is a pure rename, and behaviour should not change. I am not merging the class into another client or restructuring the fullscreen handling, because that would go beyond the naming problem. What has to change with it is the class declaration and its constructor, the field type and construction in `MakeupShowActivity`, and the field and constructor parameter in `FullscreenToggleListener`. Any other references in the package still need a search. The class is package-private, so outside callers are probably not affected. A test only needs to check that the project compiles and that fullscreen toggling and page loading still behave as before.